WaterController no longer compiles. It still calls the Bluetooth bridge through names the bridge no longer has: getDeviceStatus, disconnect, getConnectedId, connect, requestEnableBluetooth, startWater and fetchTransactionFlow. The bridge's methods were renamed as part of a wider API cleanup across the app. This screen must be brought in line so the build passes again. The JS-facing behaviour must stay the same: device status queries, connect and disconnect, enabling Bluetooth, starting water and fetching the transaction flow all have to work as before.

WaterController dispatches JS actions in a switch. "getDeviceStatus", "connectBluetooth", "hintBluetooth", "waterWithBluetooth" and "fetchTranscationFlow" each forward to bleBridge, and onDestroy disconnects after telling JS the link dropped. Every one of those bridge calls except isConnected and callJs uses an old method name. Across the project the listener interfaces and RequestBuilder helpers are being renamed together, for example onRequestSuccess becomes onSuccess and ActionListener moves to app.listener. The BLE bridge got the same treatment, so this file has to follow.

The fix is a straight rename at each call site. getDeviceStatus becomes queryDeviceStatus, disconnect becomes close, getConnectedId becomes getDeviceId, and connect becomes init with the same activity and bleId arguments. requestEnableBluetooth becomes requestEnable, startWater becomes startValve, and fetchTransactionFlow becomes handleEmpty. handleEmpty is an unclear name for fetching the transaction flow, so I should check in the bridge that it really does what fetchTransactionFlow did before I rely on it. I won't add wrapper aliases in the bridge. The rest of the codebase is moving to the new names, and keeping both would spread the inconsistency.

The logic stays the same. If Type isn't "1", the link is closed. If a device is already connected with the same id, "1" is reported to JS. If a different device is connected, it is closed before the new one is initialised. isConnected and callJs keep their names. A test should check three things: a repeated connect to the same id only reports connected, a different id closes and then inits, and onDestroy sends "2" and closes.